The query-parameter maps passed to ArticleRepository.getArticles have misleading local names. In CategoryViewModel the map is called `url`, and in TagViewModel it is called `range`, but in both it holds filter parameters. These should be renamed consistently so the code reads accurately and future edits are less error-prone. Behaviour must stay the same.

In CategoryViewModel, loadArticlesFromItem and loadModuleRowsFromItem each build a hashMapOf with keys like "category_id" or "categories", "limit", "offset" and, in one case, "additional_fields". Each then passes it to ArticleRepository().getArticles(articleExtendedFields, ...). The local is named `url`, which is wrong: it is a map of query parameters, not a URL. TagViewModel has the same pattern with the name `range`. That name is too narrow, because the map also carries the "tags" filter, not just limit and offset. I'll rename all of them to `params`. That name matches what the map is and gives the repository call sites one shared vocabulary.

This is a pure local rename. The keys, values, callbacks and error handling stay the same, so nothing outside these functions is affected. No new test is needed beyond the existing ones still passing. At most, a test could pin down that getArticles receives the same keys as before. Other view models that call getArticles probably use similar names and should be checked for consistency.